When the player menu offers to download the soft-decoding library and the download fails, for example because the server has none, the progress dialog just hangs with no explanation. The user should see a "下载失败" message and the progress dialog should close.

Today a failed fetch in VitamioSoDownloadDialog sends message 0, the progress message. Listeners therefore see a harmless progress value instead of a failure. DownProgressDialog does the same: it stores -1 in progess, but the message it sends carries arg1 0. Vitamio.initialize's result is also ignored, so 1000 ("done") can be reported even when initialization fails.

I want one failure signal, -1, which the handler comment should document. VitamioSoDownloadDialog gets its own error message that carries -1, and it picks between done and error from initialize's return value. DownProgressDialog passes -1 in arg1. In PlayerMenuContrl the listener's -1 branch dismisses the progress dialog and shows app_load_error as a toast. Related edge cases: an unknown content length must not divide by zero, and null streams in finally must not throw. The test should pin down that the toast appears and that the dialog titled "提示" is gone.